A5ST03A has to follow the shared module refactor that A5ST04A, A5ST06A, A5BC02L and other programs are getting. Several module classes it injects have been renamed or moved to other packages, and the base module's two data structures now go by new names. A5ST03A still refers to the old class names, packages and structure names, so it will no longer build against the refactored modules. It should compile against the new module names and keep behaving exactly as before: the same screen round-trip, language handling and navigation error handling.

A5ST03A is a program class that gets about twenty modules through @Inject and reaches into their data structures directly. Its imports still point at the old classes. These include ua3MUB under MU, ua3Bua3 and ua3DA8 under the Bua3 package, ua3A5H, and ua3GPE, ua3KEY and ua3MDV under XX. In the body it reads and writes the base module's b£1$ds and b£2$ds. The refactor renames and moves these. ua3MUB becomes MuModule, and ua3Bua3 becomes BaseModule in the base package, where ua3DA8 also moves. ua3A5H becomes FundPlanPanel. ua3GPE and ua3MDV become JobPrintOverrideModule and MdvModule in inventory, and ua3KEY moves to operations. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Until A5ST03A uses the new names it cannot compile.

I am keeping the field names mub, bua3, a5h, mdv, gpe, da8 and keys as they are and changing only their declared types and imports. That keeps the change mechanical and confined to the type references. A5ST04A and A5ST06A do the same with their own field names. I am also not touching the modules that stay where they are, such as ua3DEC, ua3DMS, ua3FUN, ua3HEX, ua3PRZ, ua3RITES, ua3UIA and ua3Cua36. Wrapping the renamed modules behind a local adapter would also work, but that is more code for a pure rename.

Inside the body, the structure renames touch a few places. In the FMT0 screen handling, £rasdi is copied into ufmt0.£rasdi00 before the UIA call. After the call, the whole buffer is moved back into ufmt0 from £uiad1 and the field is copied out again. Both copies now have to go through settingsDs. The comment next to them warns that a field needs both copies or its input is lost, so I must not rename only one side. In initialisation, ££b£2i decides whether £iniztr runs when it is not blank. It also feeds £a£bi_li in the four aua3b text and choice-list setups. All of these now read it from paramsDs. The navigation block checks ££b£2j against "1" to decide whether a failed B£NAV0 call sets indicator 35, and that check moves to paramsDs too.

There is a standalone ne(BLANKS) on ££b£2i right after the translation check, and its result goes nowhere. I rename it like every other reference so the code still compiles. Whether that line does anything useful is a separate question that deserves its own look; this rename does not settle it.

I also need to confirm the rest of the project agrees. The injector must be able to supply MuModule, BaseModule, FundPlanPanel, MdvModule, JobPrintOverrideModule and the moved ua3KEY and ua3DA8. BaseModule has to expose settingsDs and paramsDs with £rasdi, ££b£2i and ££b£2j unchanged. Any further references to b£1$ds, b£2$ds or the old class names elsewhere in this file, outside the parts I am editing, probably exist and need the same treatment. A search for the old identifiers across the file, and across the other A5 programs, should come back empty.

For tests, the first thing to pin down is that the class compiles and that all its injected fields resolve. After that, behaviour should match what it was before. £rasdi should round-trip through the FMT0 display, so a value set before EXFMT reads back the same afterwards. £iniztr should run only when ££b£2i is non-blank, and the aua3b calls should carry that language value in £a£bi_li. A B£NAV0 failure should set indicator 35 only when ££b£2j is "1", and leave it off otherwise.